The map's status dialog should appear as a simulated full-screen interstitial ad. When the countdown is on, it shows a progress bar that fills while the seconds run down. Only then can the user close it. When the countdown is off, the ad can be closed immediately.

Today the merged lambda class z0_2 knows only one behaviour. Whatever its kind, c() falls through to the action screen's button and sets MainActivity.isActionScreenVisible to false. The new ad composable in t9.b_2.a keeps its progress in a remembered m0.d1_2 float state, and AdCountdownEffect writes that state. The ad's content probably needs a lambda that reads the progress lazily, so the progress indicator picks up every change. That lambda has to live somewhere, and this class is where the app's merged lambdas already go.

I am adding kind 16, which returns the d1_2 target's getValue(). I am doing this instead of creating a separate class, to keep the existing pattern. The default branch stays as it is, so kind 15 and any unlisted kind still close the action screen. I will update the class comment to cover the new kind. The code that builds AdScreenContent probably constructs z0_2 with kind 16 and the progress state, and I still need to check that wiring. A test should confirm two things. Kind 16 returns the current float, not a snapshot taken when the lambda was built. Kind 15 still hides the action screen and returns ia.l_2.a.